Every place that reads the signed-in user from the account session currently has to cast the value from getAccountFlow().getValue() to CurrentUser. These casts are noise, hide the real type, and repeat across many view models. The account flow's value should be usable as a CurrentUser directly, with no cast at each call site.

In HasPermissionCheck, both the case 1 branch and the default branch cast the AccountSessionManager to get its account flow. They then cast getAccountFlow().getValue() to CurrentUser before checking for null and reading getPermissions(). The same cast appears in MealViewModel, PollViewModel, EventFormViewModel, ProfileViewModel, HubViewModel and the other readers. The cast exists only because the flow's value is not already known to be a CurrentUser. Once getAccountFlow carries the CurrentUser type, probably as a StateFlow of CurrentUser, the cast does nothing and can be dropped.

I am keeping the AccountSessionManager cast on the session, so the ClassCastException for other AccountSessionApi implementations stays as it is. I am not changing any null handling either: a null user still gives z = false here. The one thing to confirm is the declared type of getAccountFlow, because every caller relies on it. After that, a compile check is the main test. A small test that a user without the permission, and a null user, both give false would pin down that behaviour.